AdManager has three small resource and correctness problems. It keeps whatever Context it is constructed with, so an Activity passed in can stay referenced for the life of the manager. It imports the Android ParseException, but the parse failure comes from the Apache HTTP entity utilities. It also leaves the scr.json FileWriter open if writing fails. The goal is to reference only the application context, catch the right exception, and always close the file.

The constructor currently stores the passed-in context directly in this.context. AdManager outlives any single screen, and it starts a HandlerThread and does background work. That means an Activity given to it would be kept alive, so I'll store context.getApplicationContext() instead. The calls it makes, such as getSharedPreferences, getFilesDir and package queries, are all valid on the application context. I still need to check any place that relies on this.context being an Activity, for example a UI call or a theme-dependent call.

The import is also wrong. EntityUtils.toString throws org.apache.http.ParseException, not android.net.ParseException. I'll swap the import so the existing catch matches what the HTTP code actually throws, and check that nothing else in the file uses the Android type.

When writing scr.json, the current code calls write, flush and close in sequence, so an IOException from write or flush skips close and leaks the descriptor. Wrapping write and flush in try/finally with close in the finally block fixes that. Try-with-resources is probably not available at this API level. A useful test would make the write fail and check that the writer still gets closed.